When the white-noise adapter's data-setting method receives the same list the adapter already holds, or a view backed by it, the adapter ends up showing nothing. Re-submitting the current list should keep every item, with its selected state preserved as usual.

The method first builds `selectedMap` from the old `data`, then calls `data.clear()`, then does `data.addAll(newData)`. If `newData` is the same object as `data`, clearing also empties the incoming list, so nothing is added back. A `subList` or other view over `data` probably fails the same way, or throws on the next access. The list is then empty and the later step that restores selected flags has nothing to work on.

I could check `newData == data` and skip the clear, but that misses views backed by `data`. So I'll copy `newData` into a new `ArrayList` before clearing and add from that copy. A null `newData` still gives an empty adapter, and an empty one still clears it. A test should pass the adapter's own list back in and check that the items, their order and their selected flags survive. A second test should do the same with a sublist.